On the product list, tapping the minus on a card's quantity stepper lowers the number shown on the card, but the cart is left as it was. A shopper who removes an item this way still has it in the cart. The minus should reduce the cart quantity and remove the line once it reaches zero.

In PostListAdapter there are two composed stepper layouts, and each has a minus handler. Both handlers only decrement the local `quantity` state when it is above zero. From the comment, that decrement swaps the stepper back to the single plus button. Nothing is reported to `itemListener`, so the fragment never hears that the count changed and the cart keeps its old line. The fix is for both handlers, right after the decrement, to call `itemListener.onItemAction` with the product, with `selectedQuantity` set to the new value. I plan to use action code 2. I'm assuming the fragment already treats that code as a quantity update that drops the line at zero; this needs checking.

Since the call sits inside the `> 0` guard, pressing minus at zero still does nothing. The card's state stays the source of the count, and the listener is told after it changes. The test should add an item with plus and then press the stepper's minus. The minus is the third tap target from the end, before the count field and the plus. After that press, the cart should be empty.